If the push notice list is pulled to refresh while a load-more request is still in flight, the old page response can still arrive and be applied to the freshly refreshed list. That leaves stale or duplicated items and a wrong paging state. Late load-more replies from before a refresh should be ignored.

In PushNoticeViewModel, getData() resets pageIndex to 1 and starts a fresh page-1 request. The load-more path pre-increments pageIndex and sends a request whose callback acts on the response unconditionally, setting tokenError or handling the success result. Nothing ties that callback to the list state it was issued against. So a refresh that happens while a load-more is pending does not stop the old response from landing on the new list. That response probably appends items and probably touches pageIndex and the end flags. Volley gives no handy per-request cancel here, so I tag each load-more with a counter instead. getData() bumps mListGeneration. Load-more captures the current value in a final local, and the callback returns early if the two no longer match.

The same pattern goes into the other list view models: Customer, StoreAct, GoodsVerifyList, WeekCumulative, and GoodsRepository. GoodsRepository makes the field protected so SupplierGoodsRepositoryViewModel can reuse it. Because a stale callback now returns early, it skips everything else in the callback, token-error handling included. A test should start a load-more, call getData() before that response arrives, then deliver the stale response and assert the list and pageIndex come only from the refresh.